The page title field in the topic-list fragment is named `titlev1`, and other screens use the same unclear name. The tab view's accessor pair is `getTitlev1`/`setTitlev1`. The name says nothing about what it holds, which is the page title passed in through the fragment arguments. It should get a plain descriptive name everywhere it appears. This is part of a wider naming cleanup. Title display behaviour must stay exactly the same.

In VideotopiclistFragment, `titlev1` holds the string read from the TITLE argument, with "" as the fallback. The setup code puts it into `tv_title` when it is not blank and uses "精选专题" otherwise. `getPageInfoBean`, which runs just before that, also writes `tv_title` from the same field, and its null check never fails because the field is a non-null String. Nothing here is broken except the name. I'll rename it to `pageTitle`, which says what it is, and update the comment that refers to it. I'll leave the redundant null check and the double write to `tv_title` alone so that behaviour stays identical. Folding the two writes into one could be done later, but it would change when the "电视剧" fallback could ever apply, so it doesn't belong in a rename.

The same field name appears in SingleVideoFragment and VideotopInFragment. CustomItemView's Java getter and setter are what MainActivity reaches as `mTab.titlev1` through Kotlin property syntax. So that class has to become `getPageTitle`/`setPageTitle`, and every `mTab.titlev1` read in MainActivity has to become `mTab.pageTitle` in the same change, or the build breaks. I'll search the whole project for any leftover `titlev1` or `Titlev1`. No new test is needed for a rename. A successful compile plus a quick check that tab and page titles still show confirms it.